The chat page's close() bridge and the WebView's URL routing each decide separately which hosts count as the service's own. The two checks can drift apart. Both should rely on one definition, so the close bridge always accepts exactly the hosts the WebView treats as its own.

Right now CloseWebkitInterface, inside the Runnable it posts to the view, parses the current URL's host. It sends the Actions.CLOSE broadcast only when that host equals NakamapUrls.getHost() or NakamapUrls.getBaseUrl(). WebViewManager's routing repeats the same two comparisons, in negated form, before it returns 11 for foreign hosts. The duplication is the problem. If someone adds a host, or changes how getBaseUrl is compared, in one place only, close() could start rejecting the service's own pages or accepting a sign-in page from another host.

I'll move the comparison into a package-private static isServiceHost(String) on WebViewManager. Both the routing code and the close bridge will call it. The bridge then no longer needs to import NakamapUrls. Keeping the equals calls on the NakamapUrls side keeps a null host harmless, because it simply fails the comparison. I'll also point the class comment at isServiceHost.

The existing test, which loads the chat page and invokes close once, should keep passing. While I'm in the test file, I'll pull the repeated camera-write code into a takePhoto helper.